The accessors on TransRecord have misspelled or misleading names: getProdutPicUrl, geTotalTime, and getPayType, which returns a currency sign and not a payment type. Callers stumble over these names. They should read correctly and describe what they return, and existing behaviour must stay as it is.

Today TransRecord exposes getProdutPicUrl, which returns the produtPicUrl field. It also has geTotalTime, which returns profile.totalTime / 1000 with integer truncation, or 0 when profile is null. Then there is getPayType, which returns "₽ " only for the exact value "ru_RU" and otherwise the dollar sign, and getFixPrice prepends its result to fixPrice. The first two names are plain typos. The third names a payment type when what it returns is a currency symbol. I rename them to getProductPicUrl, getTotalTime and getCurrencySign, and update getFixPrice to call the new sign method. Method bodies stay untouched, so the null handling and truncation behave as before.

I leave the produtPicUrl field name alone, because it may be bound to serialized or JSON data and renaming it could break mapping. The callers in BookShelfPresenters need updating in each place that builds a BookDetail. Any other users of getPayType still need a search. A test should pin down that getFixPrice gives "$ null" for a null price, that only "ru_RU" yields the rouble sign, and that a totalTime of 61999 yields 61.